The diamond weight calculator and other converter screens cast the preferences holder to SharedPreferences on every read. The casts add noise and an extra import, and nothing else gains from them. The screens should read the stored values directly, with the same keys, defaults and behaviour as now.

In this file, two spots read stored settings. When the calculation runs, it reads "roundOff" with a default of 2 and copies it into result.decimals before calling calculate(). During setup, it reads "diamondTypeKey" with a default of "Heart" to choose the spinner position. Each read wraps prefs.preferences in an explicit cast to SharedPreferences, and that cast is the only reason the SharedPreferences import is there. The field is probably already typed as SharedPreferences, which would make the cast redundant. I still need to check its declaration to be sure the plain calls compile. The density and liquid volume converters have the same pattern, so I am cleaning them up together.

I am not adding a typed helper such as getRoundOff(). That would widen the change, and calling the field's methods directly is enough. Behaviour has to stay exactly the same: an empty saved type still falls back to the Heart position, and a name that is not in the array still produces position -1. A test should check that with no saved values, the decimals come out as 2 and the Heart entry is selected.